Creating a new story from the home screen does not land it in the folder that is open: the save request puts the parent folder in the wrong position and leaves out a required value. Copy-paste also takes destination before source, which is the reverse of cut-paste and easy to get wrong. Stories should save into the current folder, and both paste actions should take source then destination.

In `storyViewCallBack`, once the session check passes, the code calls `saveStoryServiceData(0, folderIds.peek(), name)`. The folder on top of the stack is the second argument and a literal 0 is the first. The save helper's parameters are being reordered so the parent folder comes first and a fixed value of 12 comes second. I pass `folderIds.peek()` first and 12 second. What 12 stands for is unclear from this caller, so I still need to confirm it against the helper and the service contract.

For paste, `copyPasteBodyData` currently takes destination first and source second, which is why a comment was needed to warn callers. `cutPasteFolderBodyData` already takes (nodeId, target, title). I am making copy match it, so the call becomes (clipNode.getNodeId(), target, title) and the warning comment goes away. The request-building helpers need the matching change, and any other callers of either helper need a look. A test should check that a copy request puts the clipped node in "source" and the current folder in "destination". It should also check that a saved story carries the current folder id.